The mine-page tests never check what the message centre does for a user who has no messages yet. In that case the server answers GetMyMessage with status 1 and no ds list. We need coverage proving the centre survives that reply and shows its empty page ("暂无数据") and does not crash.

MineTest already stubs GetMyMessage replies and drives the mine screen, and a nearby test checks that new_message drops to 0 after reading. None of the existing tests covers a reply with status 1 and no ds field. That is the real shape for a fresh account, and it is the case where code that reads the list probably fails or leaves the page blank. I'm adding one scenario, M3, that reuses the existing helpers and does not touch the activity. It stubs the reply, opens the mine screen, and taps messageRl. It then picks up the MessageCenterActivity that starts.

Opening the mine screen appears to fetch messages once already. So the test waits until GetMyMessage has been called twice, which means the centre has made its own request. Only after that does it let the UI settle. If it checked for the empty text any earlier, the result would depend on timing. The test pins down one thing: "暂无数据" is visible in the centre once that second reply has been handled.